When the watch triggers a purchase, the cart request reaches the server as an ordinary add-to-cart, so the server cannot tell an immediate buy from an item the user wants to keep in the cart. The request should say whether the order is instant, so the two cases can be handled correctly.

WearableServer has two paths that build a sale map and call FancyApi.CartItemRequest.setCartItem with quantity 1, the option id and either loginCtl.getAffiliateId() or null. The first path continues with a callback that carries the seller, session and address id, so it looks like the watch's buy-now flow. The second continues with only the seller id, so it looks like a plain add-to-cart. Neither path sends a parameter marking the order as instant, and the server cannot tell them apart. Phone-side purchases are moving to a request that carries an instantOrder value, so the watch should send one too.

I'll use the setCartItem overload that takes an instantOrder boolean and appends "instant_order:" plus the value to the params. I'll pass true on the session/address path and false on the other, and keep the four-argument form intact for other callers. Rather than relying on the server's default for the add-to-cart path, I'll send false explicitly. A test should check that each path sends the right instant_order value, and that the affiliate campaign and option_id parameters are unchanged.